The order-tracking test fabricates its shipped order by creating one for Jane and splicing a hand-written tracking entry into the fake server's order record. That can drift from the real tracking response shape. It should use a shipped order that already exists in the shop's data. The test should still check that an unshipped order shows no track button, and it should no longer expect tracking by email to succeed.

Right now trackButtonListsTheShipmentsAndALinkOpensTheCarrierPage logs in Jane and creates two orders. It checks that the first has checkoutAsGuestBtn GONE. It then adds a "tracking" array to the second via server.state.find("orders", ...) using a JsonParser literal with a UPS carrier and tracking URL. The rest of the test reads the orderCommunicationRv rows from that hand-built structure, so it checks a shape I typed in rather than what the shop serves. I'll keep the unshipped check and fold it into one line on a freshly created order. For the shipped case I'll open details("1000"), which is already shipped in the shop's data, and add a comment saying so.

The row and link assertions that follow now depend on order 1000's tracking entries. I still need to check that the first row's content and the carrier URL still match that data. The track-by-id form keeps its known-order SUCCESS check, including the "#" + id text, and its "99999" ERROR check. I'm dropping the assertion that submitting "jane@example.com" succeeds. It probably isn't behaviour this test should pin down, so the test stays about tracking by order id.